The game screen no longer builds against the cue controller. The controller's fields and methods have been given descriptive names, so the canvas's references to the game mode, the selected character, the play style, the round state, the resume state, state changes, the cue angle source, the staged resource loading, the start of play and painting now point at members that no longer exist. The canvas should compile again and reach the controller under its current names. Menus, loading, resuming and drawing must behave exactly as they do now.

The canvas drives the cue controller from many places. The sound prompt for a new game sets the mode to 2 and the character to 5. Character select stores the chosen index. The mode and style menus write 1 or 2, and 0 or 1. The result and end dialogs and the pause menu move the controller into state 10 through a two-argument state change. The pause screen checks for state 14 to decide whether a round can be resumed, and reads a saved state to go back into. Before play starts, the loading phase calls a run of staged loaders at cursor values 10, 20, 30, 40 and 50, then two calls that begin the round. Every one of these uses a member name the controller has dropped.

The controller now holds the mode in `state` and the style in `subMode`. Its comments put the mode at 1, 2 or 3. The round state lives in `state2`, which is a byte like the others. So the mapping is direct: playMode becomes state, girlIndex becomes headIndex, playStyle becomes subMode, gameState becomes state2, resumeState becomes pendingState, changeState becomes enterState, getScore becomes getStep, draw becomes paint, and the start sequence becomes render followed by startGame. The old staged loaders, loadResources10A through loadResources50D, now carry names that say what they load: arrow and number images, background, text field, balls, mini player, and so on, up to the number image, ball-down images, shadow and table border.

I am renaming only and changing no logic. A shim of deprecated aliases in the controller would let the canvas build untouched, but that keeps two names for each member. The controller has already chosen its names, and the canvas is the only caller I am fixing here. Every value stays as it is: the literals 1, 2, 3, 5, 10 and 14, the (byte) casts, and the short cast on the cue angle. The number of calls at each loading step stays the same, and so does the order within each step. For example, case 10 still loads the arrow and number images first and the mini player image last. The load order may matter if a later loader relies on an earlier image, so I keep the sequence one-for-one with the old names.

One point needs a careful check. finishLoading maps to a method now called render, and it is unclear from the name alone that it does no drawing. I will read its body in the controller to confirm it does the same post-load setup before startGame. If it paints, calling it from the update path with no Graphics would be strange, but since it takes no arguments this is probably fine. getStep in place of getScore also deserves a glance, to confirm it still returns the value used as the cue angle.

Other files also refer to the controller. Sprite, for example, now reads ballImages, playerId, angleBase and animating through CueController.instance. Anything still using the old names will fail to compile, so a full build is the real check. The comment near the pause logic still talks about gameState 14. I could reword it to state2 while I am in the file.

For tests, the build must succeed. A new game from either sound choice must still leave the controller in mode 2 with character 5. The mode menu must map its first entry to 2 and its second to 1, and the style menu its first to 1 and its second to 0. The loading bar must call all eighteen loaders by cursor 50 and then start the game. Resume from pause must pass the saved state with 14.